Screens that launch coroutines from a view model's scope need the view model to hold a keyed closeable resource and close it when the model is cleared. Our ViewModel base class cannot do this today, so that scope probably cannot be set up. It should store, replace and close these resources correctly.

Today ViewModel only keeps its tags in bagOfTags, tracks isCleared and offers an empty onCleared hook. The lifecycle library's viewModelScope, which DecimalRounder.scopeOf reaches through ViewModelKt.getViewModelScope, probably expects to register its scope as a keyed AutoCloseable and look it up again by key. I will add a final addCloseable and getCloseable that use bagOfTags under its lock. I am not reusing the existing tag-setting path because it likely keeps the first value it sees. The library wants put semantics, where a newer closeable replaces an older one and the older one gets closed.

There are edge cases. A replaced closeable is closed outside the lock, but only when it differs from the new one, so the same scope re-added is never closed as the old value. A closeable added after the model is cleared is closed at once through closeWithRuntimeException. getCloseable casts the value, so keys must not collide with ordinary tags. I still need to check that the clearing path closes AutoCloseable entries and not only Closeable ones. Tests should cover get after add, replacement closing the old value, re-adding the same instance, and adding after clear.